The news data layer imports Flow, PagingData, Pager, PagingConfig and PagingSource under aliases such as Flow3, Flow2, PagingFlow, u43, zv6, vu6, yv6 and hw6. Anyone reading the NewsRepository interface or its implementation has to map these aliases back to the real types before they can follow a signature. The aliases also differ from one file to the next: the interface uses Flow3, its implementation uses Flow2. These files should name the library types directly so the pager signatures read plainly and match across the interface, the implementation, the data sources and the DAO.

Today the NewsRepository interface imports kotlinx.coroutines.flow.Flow as Flow3 and androidx.paging.PagingData as PagingFlow. Every pager method declares its return type through those aliases. That covers getNewsPager, getNewsPagerForCDS, getNewsPagerForCDSWithoutCache, getNewsPagerForSA and the two continuous pagers that return NewsItemWithPageCategory. The name PagingFlow is misleading because it stands for PagingData, not a flow. The aliases also don't match the ones used elsewhere: NewsRepositoryImpl uses Flow2, and the MSN data sources use u43, zv6, vu6 and yv6. Nothing else explains these aliases. They only hide the real types.

The fix is to import Flow and PagingData under their real names and rewrite each signature with them. No types change, because each alias stood for exactly that class. Overrides still match and callers are unaffected. I could keep one shared alias per type across files, but there is no naming clash here that needs an alias. Plain imports are clearer, and they match how Pager and PagingConfig are normally written. The doc comments and method names stay as they are.

Other files have to change with this one so the same types read the same way everywhere. NewsRepositoryImpl needs its return types updated to match the interface. MSNNewsRemoteDataSourceImpl and MSNCategoryContinuousDataSourceImpl need Pager(PagingConfig(10, 5, true, 10), null, ...).flow written out, and MSNNewsRemoteData needs its getNews return type written out. NewsDetailAdHandler.addPagingAdViews uses PagingData under the alias too. NewsArticleDao's pagingSourceForCategory and pagingSourceForUserFeed return PagingSource aliased as hw6. I also need to search the project for any remaining "as" imports of these types. In particular, the CDS pager and data sources probably use the same aliases, so they need a look. One edge case: if a file imports both an alias and the real name, dropping the alias could clash or leave a duplicate import, so I should check that each file ends up with a single import per type.

This is a pure rename, so no behaviour changes and no new test is needed. The existing build is the check: every override in NewsRepositoryImpl must still compile against the interface. Any existing paging tests, which probably collect from getNewsPager and the SA and CDS pagers, should pass unchanged.